The home screen's sales summary no longer lines up with the reshaped daily sales totals. It still reads the old total, lot-count and average-bhav figures, so the screen is out of step with the report model. The summary card should show the day's gross sales, the number of lots sold and the commission accrued, next to the farmer outstanding total as before. The home screen content class also needs to be extendable rather than sealed off, so other code (for example tests or variants of the screen) can build on it.

Right now HomeScreenContent pulls three numbers off `report.sales` (a SalesTotals): `total`, `lotCount` and `averageBhav`, each guarded by a null check on the report and its sales. It hands them, plus `farmerOutstandingTotal`, to `ScreenContent2.salesSummary`. The sales totals model now exposes a gross total, a count and an accrued commission instead, so these reads have to move to `totalGross`, `count` and `commissionAccrued`. The null-guarded fallbacks of 0L and 0 stay as they are, so a missing report or missing sales block still renders zeros. The third value passed to `salesSummary` changes meaning, from an average bhav to commission accrued. The local is still called `averageBhav`, and I should check that the summary composable's label for that slot reads as commission, or the card will mislabel the figure.

The class is declared `final`. I am dropping that so it can be subclassed. Nothing in the body depends on finality, so this is only a declaration change.

Further down, the local `compatHelper3` is typed as CompatHelper, but the `compatHelper` value it copies from now has a different type, EmptyMarker2. I am retyping the local to match instead of casting, so the assignment compiles cleanly. Other users of SalesTotals probably need the same field updates and still need a look. A test should pin down that `salesSummary` receives gross, count and commission from a populated report. It should also check zeros when `report` or `report.sales` is null, and that the outstanding total still passes through.